Binding classes set text through a project-local helper, `adapters.TextBinder`. Its entry point goes by different names in different places (`setText`, `setTextValue`, `b`). Text binding should go through the standard AndroidX data-binding text adapter everywhere. That gives one consistent, well-known call and keeps TextView bindings from depending on a home-grown helper.

Right now this row binding resets its subtitle, price and discount views by calling `TextBinder.setText(..., null)` on each full refresh, next to `BindingAdapters.setChecked` and the `loadImage` calls. Other bindings reach the same helper under different method names: `setTextValue` in one product binding and an unclear `b` in a detail binding. `TextBinder` is probably a thin wrapper over `TextView.setText`. The AndroidX `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers that, and it is presumably what data binding itself would generate. So I am swapping the import and the calls rather than renaming the helper's methods. That would keep a redundant class alive.

Null handling matters most here, because this file only ever passes null. The standard adapter should clear the view. I still need to confirm that `TextBinder` did not do something extra, such as hiding the view or skipping identical text, which callers might rely on. Every file that imports `TextBinder` has to switch over before the helper can be dropped. A test should pin down that a refresh leaves subtitle, price and discount empty, and that non-null values in the other bindings still show.